The in-call phone screens have no way to learn when the device's connectivity changes. This includes dropping or regaining a connection, switching network type, or getting a new local IP. The call manager offers nothing to subscribe to. The screens need to hear each real change together with the state before it, so they can react, for example by refreshing call status. Repeated broadcasts that change nothing should stay silent. Listening should stop once no screen is interested.

Right now CmmSIPCallManager tracks emergency call status and refreshes call status, but it has no connectivity hook. A screen would have to register its own connectivity broadcast receiver, compare states itself, and remember to unregister. A shared receiver in libtools, NetworkStatusReceiver, now handles that. It registers for CONNECTIVITY_ACTION when the first listener is added, reads the starting state at that moment, and reports a change only when connected, type or IP differ. It unregisters when the last listener is removed. So the call manager only needs to hold one instance and expose addNetworkListener and removeNetworkListener. Going through the singleton gives screens a single place to subscribe. It also lets them share one registration rather than each holding its own receiver.

The add path needs a Context. I take it from ZmBaseApplication.getAppContext() rather than from the caller, so an activity is never what gets registered. If that context or the listener is null, I return quietly. Remove ignores null and otherwise delegates. Whether the receiver handles a double remove is its own concern. A Robolectric test should go through the manager. It should start disconnected on wifi, then send a connected broadcast, and expect exactly one "false->true" callback with the wifi type. Sending the same broadcast again should produce nothing. After removal, a further broadcast must not reach the listener.